In setAlarmSound, the local variables carry names that say nothing about what they hold. One called param holds the device method name. Another called temp holds the key that the detection settings are nested under. This makes the request-building code hard to follow and easy to get wrong. The variables should get descriptive names, and behaviour and the JSON that is sent must stay exactly the same.

Today setAlarmSound switches on mode. For "person" it picks "pdetect_set_param" with key "pd". For "remove" and anything else it picks "mdetect_set_param" with "md". The first value goes to SettingUtils.getOctBaseData, and the second names the sub-object that wraps bean.result. A local called param is confusing because the request also has a "param" field, set from subData. temp says nothing at all. I'm renaming them to method and key, which matches how the method string is passed into getOctBaseData. Sibling presenters and models are getting similar clarifying renames.

This is a pure rename. I'm not changing the switch, the default fallback, or the round trip of bean.result through JSON text. A null mode still throws a NullPointerException at the switch, and the existing comment already records that. A test should check that "person" produces pdetect_set_param with a "pd" key. It should check that "remove" and unknown modes produce mdetect_set_param with "md". Both cases should include channelid 0 in the param object.